The class that plays replies as audio has misspelled names: a retry counter, a static flag that remembers whether the "phone is silent" snackbar was shown, and a method that checks whether every part of a multi-part reply is ready. Its Javadoc repeats one of those misspellings. It also has small bits of clutter and an audio-focus callback whose parameter has a meaningless name. This makes the playback and retry logic harder to read and search. The code should read cleanly, with playback, retry limits and snackbar behaviour left exactly as they are.

This class drives reply playback. A countdown timer polls, and each `onFinish` adds one to a counter. Once that counter goes past `maxError`, `handlePlayingError` runs. Otherwise, when the reply has multiple files and every part is ready, the class sorts and starts the players. The counter is called `errorCoutner`. It is reset in each of the `read` entry points and in the second preparation path. A private static boolean `isSanckBarShown` makes sure the "muted phone" snackbar appears only once while the ringer is silent or on vibrate, and it is cleared when the ringer returns to normal. The readiness check is `isDataDownloadomplete`, and the Javadoc on `prepareMediaPlayersOnlineData` repeats that spelling. None of this is wrong at runtime, but it gets in the way of anyone searching for "counter", "snackbar" or "complete".

I plan a pure rename. `errorCoutner` becomes `errorCounter`, `isSanckBarShown` becomes `isSnackBarShown`, and `isDataDownloadomplete` becomes `isDataDownloadComplete`. I will update every use, including the Javadoc that names the method, so the docs match the code. All three are private, so no other class can refer to them. I will still grep the project for the old spellings in case some comment or string mentions them, but the compiler already confines them to this file. The audio-focus listener's parameter `i` becomes `focusChange`. That name matches what the value means, and the `switch` uses it directly.

In `sortMediaPlayerOnline`, the list is pre-filled to `dataSize` by declaring a `MediaPlayer` local set to null and adding it. Adding `null` directly does the same thing with less noise. Later, each local player goes into its slot with a remove followed by an add at `mediaPlayerPair.second`. Here the two calls need different treatment. The `(int)` cast on `remove` must stay. The nearby comment says why: without the cast, `remove(Object)` would be chosen and would try to remove an Integer element instead of the index. On `add`, the only two-argument overload is `add(int, E)`, so the `Integer` unboxes with no ambiguity and the cast does nothing. I will drop the cast there only. I also considered dropping it on `remove` for symmetry and rejected that, because it would silently change behaviour.

I am deliberately leaving everything else alone. That includes the retry limits (`MAX_EXTENDED_ERROR` and the `maxError` reset to `MAX_DEFAULT_ERROR`), the `>` comparison against `maxError`, the remove-then-add approach to placing players, and the static lifetime of the snackbar flag. Reworking any of those would be a behaviour change and belongs in a separate piece of work.

There are a few edge cases to watch. The static flag is shared across instances, and after the rename it must still be read before the snackbar call, set to true after it, and cleared in the else branch. Each reset of the counter in the `read` overloads and in the preparation path must be renamed. A missed one would be a compile error, not a silent bug. The pre-filled nulls must still number exactly `dataSize`, so that indexed remove/add stays in bounds.

A test should pin down that behaviour did not move. Given a mix of downloaded and local parts with known indices, the sorted player list should come out in index order. The error handler should fire only on the poll after the counter exceeds `maxError`, not on the poll where it equals it. The silent-ringer snackbar should be requested once across repeated checks and again after the ringer goes back to normal and then silent again.